The adapter that lists quiz and exam results takes a module value in its constructor and keeps it in a field called moduleName. It then sends that value to the result question-and-answer screen under the "moduleId" extra. The name says "name" but the value is used as an identifier, so anyone reading or calling the adapter can easily pass or expect the wrong thing. Please make the naming match the meaning, so that the adapter clearly carries a module identifier from start to finish. Runtime behaviour should stay the same.

Right now ResultListAdapter keeps a private String called moduleName, which it sets from a constructor parameter of the same name. In both click branches that open the question-and-answer view, it puts that field into the intent as the "moduleId" extra, next to "CourseId" from GlobalField.COURSE_ID, plus "from", "logid" and "Title". So the stored value is a module identifier in practice, because the receiving screen reads it under an id key. The name "moduleName" misleads readers, and a caller could reasonably pass a display name instead, which would then be sent on as an id.

I will rename the field and the constructor parameter to moduleId, and update the assignment and both putExtra calls to match. The extra key "moduleId" stays exactly as it is, so the receiving activity keeps reading the same key. I could add a second field for an actual name, but nothing in this adapter uses a module name, so that would just add unused state. The constructor signature keeps the same types and order: a Context and several ArrayList parameters, then from, the module value, and strTitle. Callers compile without any edit, because Java parameter names are not part of the signature.

That same property makes me want to look at every place that constructs ResultListAdapter. Because the three trailing Strings are positional, a caller that currently passes a module name in that slot would still compile, and would keep sending a name under "moduleId". Each call site probably already passes an id, but I should confirm it. A useful test builds the adapter with a known module id, triggers either row click path, and asserts that the launched intent's "moduleId" extra equals that id. It should also check that "from", "Title" and "CourseId" are unchanged.